When the app starts, the settings screen and the bookmark screen restore the saved full-screen choice wrongly. The system bars and the full-screen icon and caption do not match what the full-screen toggle left in place before the app closed. For example, after the toggle leaves the bars shown, the next start can hide them again while still showing the "fullscreen" icon. Each start should restore exactly the state the toggle last applied: the same bar visibility and the same icon and caption. Screens that read the saved choice should agree with each other.

`applyFullScreenSetting`, and the second routine that reads the same key through `srcLoc55`/`srcLoc56`, reads "fullscreen" from `settingsComponent` with a "" default and compares it to `trueNumber`. On a match it sets `fullScreenProperty` and `fullScreenSecondaryProperty` on `browserComponent` to FALSE, the icon to "fullscreen" and the caption to "FullScreen". Otherwise it falls to the second branch. The pairing is wrong. The branch of `toggleFullScreen` that applies the "fullscreen" icon and caption applies TRUE to the two properties and stores `falseNumber`. So start-up tests the wrong stored value and also applies the wrong boolean. The result is a mix of the toggle's two states: the bar properties are FALSE while the icon reads "fullscreen".

The fix is to make each start-up branch copy the toggle branch that stored the value it tests. The first branch compares against `falseNumber` and applies TRUE to both properties, keeping the "fullscreen" icon and "FullScreen" caption. I could leave the comparison alone and swap the bodies of the two branches instead. But keying on the value the toggle wrote keeps the mapping readable, and it keeps the comment's reasoning intact: a key that was never stored reads as "", never equals `falseNumber`, and so still takes the second branch. I'll update that comment to say so, and to say that each branch mirrors the toggle branch that stored its value. The second branch's body probably needs a look so I'm sure it mirrors the toggle's other branch.

The bookmark screen's `lambda13` has the same check in different names. It compares against `Lit16` and sets `Lit22`/`Lit24` to FALSE. It needs to compare against `Lit18`, which is probably the false number, and set both properties to TRUE. Otherwise the two screens disagree about the same stored choice.

Tests should pin the state after a restart, not just the icon text. In `SettTest`, the first start should show `fullscreen_exit` before a single `Switch3 Clicked true`. The next start should show the "fullscreen" icon text, the "FullScreen" caption, and `sett.ShowNavBar = true`, which is probably the property these calls drive. The old sequence clicked the switch back to false, and I drop that click so the test checks this single-toggle case. In `BookmarkTest`, a fresh start after the exits flow should report `ShowNavBar` as TRUE.